The Robolectric tests each carry their own copy of the same helpers: waiting on a server request's answer, signing in a fresh account against the stub server, and checking whether a view tree shows some text. Some live privately in test classes and some in Accounts. We want these shared from one obvious place so tests stay short, consistent, and easy to write.

Right now VideoDetailTest and ClipPublishTest each define a private await(BaseRequest). It fires the request, stores the success or failure in an AtomicReference, and spins Await.until until something arrives. They also repeat the LoginAuthorRequest plus UserPreference.setCurrentUser sign-in, and ClipPublishTest has its own recursive shows(View, String) that walks ViewGroups looking for a matching TextView. LikesListTest and MainActivityTest reach for Accounts.signIn, Accounts.await and Accounts.shows instead. Waiting and signing in are about timing against the stub server, so I'm putting them on Await as signIn and answer. The view-text check is about screens, not accounts, so it goes into a new TestScreens.shows. Accounts.click stays where it is for now, as MainActivityTest still uses it.

In this file I only import TestScreens and change the call sites; the behavior should stay the same. Await.answer has to keep returning the error when the request fails, as the old helpers did, and it should be generic so callers like serverComments can skip the cast. Whether Accounts keeps its old methods or other tests still call them needs a look before I remove anything. The existing tests cover the result: liked titles show up, unliked ones don't, and the login hint stays GONE.